The profile screens are full of bare numbers whose meaning is not obvious. The fragment base class picks its slide-in and slide-out animators by checking for the literal values 1 and 2, and the activity that pushes fragments has to pass those same literals. Message calls pass 0 or 2 as the message type. Anyone reading or changing this code has to guess what the numbers mean, and the two sides of the animation handshake can easily drift apart. Replace the numbers with named values. Behaviour must not change.

Today `onCreateAnimator` in `ProfileFragmentBase` switches on `nextAnim`. A value of 1 builds and caches `mSlideInAnimator`, a value of 2 builds and caches `mSlideOutAnimator`, and any other value returns null so the default transition is used. These values only work because `ProfileActivity` calls `setCustomAnimations(1, R.animator.fade_out, R.animator.fade_in, 2)`. The agreement between the two places exists only in the matching literal values. The same file also calls `MessageCenter.showMessage` with 0 for a failed photo pick and 2 for a failed avatar upload. Elsewhere in the project, the same 0 and 2 are used as error and info types.

I'll put the two animation ids in `Config` as `FRAGMENT_SLIDE_IN_ANIMATION_ID` and `FRAGMENT_SLIDE_OUT_ANIMATION_ID`. Both the switch cases and the `setCustomAnimations` call will use them. Using one shared definition, instead of separate private constants in each class, is what keeps the two sides from drifting apart. They have to be compile-time constants to be legal `case` labels. They should keep the values 1 and 2. Those are probably far from the generated resource ids used for the fade animators, so `nextAnim` for the fade transitions should still fall through to null. For message types I'll use `MessageCenter.TYPE_ERROR` and `MessageCenter.TYPE_INFO`. I still need to confirm these equal 0 and 2. Each call must map to the type it passes today, so the avatar-upload failure stays on the type that 2 means, and nothing about how messages are shown changes. The comment above the switch also needs rewording, because it mentions 1 and 2 directly.

The same replacement is needed at the other call sites: `ProfileActivity`, `BaseActivity`, `ProfileSettingFragment`, the commitable web-view fragments, and `RootActivity`. A test should check that pushing a profile fragment still gets the slide-in animator, that popping it gets the slide-out animator, that the fade ids still return null, and that each message keeps its type.